On the housekeeping ("JiaZheng") appointment list, refreshing while a load-more is still in flight can wipe the list and show only the late page. Failed load-mores also leave the page counter advanced, so the next scroll skips a page. A reply that cannot be parsed fails silently, with no message to the user. The list should stay consistent under refresh and failure, and errors should always be reported.

Right now getList sends the current page field. When the reply arrives, it checks page == 1 to decide between setNewData and addData. That check reads the field at reply time, not at request time. If the user pulls to refresh, page is set back to 1. A page-2 reply that arrives after that makes the check true, and the stale page replaces the list. The fix is to capture the page in a final local requestPage before sending and branch on that. Then a late load-more reply is treated as the append it was. I prefer this over cancelling requests, since it doesn't depend on the tagging or cancel setup.

The other bug is that a failed load-more never rolls back the page increment. This happens in onError, in the catch block when parsing throws, and on the offline branch. In all three places I step page back by one, guarded by page > 1 so a failed refresh can't go to 0. The catch block also gets the same "服务器异常" toast as onError so a parse failure is visible. FragmentPingLunList has the identical pattern and gets the same treatment.

A test should cover three things. Issue a page-2 request, reset to page 1, then deliver the page-2 reply: the result must be an append. After a page-2 error, the next request must ask for page 2 again. A failed page-1 refresh must keep page at 1.